In the detail form binding, the text view that shows the validation error for the sex/gender choice is exposed under the vague name `extraValue`. Every other error view on the form follows a clear pattern, such as `purposeErrorText` or `postNumErrorText`. Anyone wiring up validation has to guess which view `extraValue` is, and it is easy to show the gender error in the wrong place or miss it entirely. The view should be reachable under a name that follows the same pattern as the other error fields, so code that shows or hides the gender error reads plainly.

`DetailFormBinding` is an abstract binding that holds its views as public final fields. It fills them through one long positional constructor, which begins by calling `super(44, root, bindingComponent)`. Most fields name their view's role, like `roomNumberErrorText`, `purposeErrorText` and `genderGroup`. One field, `extraValue`, is an `AutofitTextView` that sits between `purposeErrorText` and `genderGroup` as a constructor parameter. From its type, its position and the gender radio group beside it, it is the error text for the sex selection. The name says none of that.

That is the root of the confusion. The constructor's own comment warns that arguments must be matched by parameter name or a view ends up in the wrong field. A parameter called `extraValue` gives a reader nothing to match against. The subclass has the same problem with its label fields. Names like `headerLabel`, `stepLabel` and `hintLabel` are assigned from binding slots that are really the name, postcode, prefecture, birthday and other labels. Those get renamed alongside this field so the whole form reads consistently.

I am making a pure rename of the field and its constructor parameter, and keeping the slot where it is. I could add a second, well-named field that aliases the same view, or leave `extraValue` and document it. Both would leave two ways to reach one view, or keep the misleading name in use. Because the parameter stays in the same position, the subclass's positional `super` call keeps passing the same argument. The constructor signature's types and order do not change, and the call to the parent with 44 is untouched.

The risk lies in every place that reads the public field by name. Renaming a parameter is invisible to callers, but renaming a public field is not. `IdentityInfoBinding` clears this view's tag with `setTag(null)` after its constructor call, and that reference has to change. Any activity, fragment or view model that toggles visibility or text on `binding.extraValue` has to change too. Those probably exist and still need a look. It is also worth checking that the layout's view id and the binding-index mapping still hand this same view to this parameter. The rename must not quietly move the error onto another text view.

A test should confirm that, after inflation, the renamed field returns the same view that `extraValue` did: the gender error text next to `genderGroup`. It should also confirm the view starts with a null tag. A check that showing a missing-sex validation error makes that view visible would guard the behaviour that matters. A build with no remaining references to `extraValue` catches any missed caller.